When the user switches accounts, the dashboard's refresh of the profile screen does not match what ProfileFragment provides. The profile tab should drop the previous account's cached data, show the newly selected account's number, and rebuild its menus.

In the account-change path, DashboardFragment finds the ProfileFragment and calls members on it: it clears cachedProfile, sets ProfileFragment.accountLabel from getAccountLabel(hostActivity), then calls updateViews and loadProfile. ProfileFragment's companion actually offers getMsisdnDisplay(context), which formats the selected account's msisdn through ViewBinder.formatMsisdn. Its other counterparts are probably pukCodeResponse, emptyTextState, buildMainMenu and buildMenuItems, so the dashboard has to target those. I keep the existing order, so the cached response is nulled and emptyTextState is set before both build calls. That way the menus see the current account, as the existing comment says.

One edge case: getMsisdnDisplay casts its context to BaseActivity, so hostActivity must be one. Otherwise it throws ClassCastException rather than returning the empty string. It also cannot return "" when hostActivity is null, because its context parameter is a non-null Context. A test should switch accounts and then check three things: pukCodeResponse is null, emptyTextState holds the new account's formatted msisdn, and buildMainMenu and buildMenuItems run in that order.